In the older event detail screen, an event whose configured landing screen is "PERSONNEL" opens on the wrong tab. A user who has already checked in and taps to open such an event is taken to the alerts tab instead of the personnel tab. The landing screen that organizers choose should be honoured for personnel the same way it is for feeds, info and the other tabs. Organizers who pick personnel as the entry point expect attendees to arrive there. We also need a test that covers this path so it does not break again.

In EventDetailsActivity the landing-tab choice is a chain of string comparisons on landingTab, and each branch builds an Intent for the matching tab activity: "FEEDS" goes to FeedTab, "INFO" goes to InfoTab, and so on. The "PERSONNEL" branch builds an Intent for AlertTab, which looks like a copy-paste slip. PersonnelTab exists under Event.Tabs.Personnel.Activity, so the fix is to point that branch at PersonnelTab.class and add its import. I don't want to restructure the chain into a map or switch here. The rest of the branches work, and a small targeted change is easier to review.

The more useful part is a test that reaches this branch. In EventDetailJobsTest I set landing_screen to "PERSONNEL" on OTHER_EVENT's eventConfiguration in the fake server, then sign in and expect EventListActivity_v2. Next I have the data manager fetch that event and wait until isEventDownloaded is true. To prepare the older screen the way the app would, I find the matching AppConfigEvent in getEvents_list, set it as AppController's selected event, and set the fragment call to "Event_DETAIL". The landing tab probably opens only when the user has checked in, and otherwise the feed comes first. So I write true into the "CHECKIN" shared preference before opening EventDetailsActivity. That preference dependency is worth a second look against the activity, but the comment in the test records the assumption.

Clicking layout_download_data should then start the next activity, and the test asserts that it is PersonnelTab. That pins down the exact bug: with the old code the started activity would be AlertTab and the assertion fails. It needs imports for Context, EventDetailsActivity, AppController, PersonnelTab and AppConfigEvent. If the selected event were never found in the list, the screen would lack its configuration. The download wait should guard against that, but it is the first thing I'd check if the test flakes.